Click handling across the app goes through several differently named helpers in talmelia.instastory.utils: a terse `k`, `onClick` (used both as a function taking a view and as an extension), and `setOnDebounceListener`. The names are cryptic and inconsistent, so readers can't tell which one guards against rapid repeated taps. We want every call site, starting with the ChangeEmail submit button, to use a single clearly named debounced click listener.

In ChangeEmail the submit button's handler is registered by calling `onClick(it) { ... }`. The lambda bails out early several times: when `binding` is null, when the email is blank, and when the pattern check fails. Each of those exits uses the label `return@onClick`. Elsewhere the same idea shows up as `atv2.onClick`, `binding.btSendEmail.k`, and `ivLiveChat.setOnDebounceListener`. A name like `k` tells a reader nothing, and the spread of names hides the fact that these helpers are meant to do the same job. I am moving everything to one extension, `setDebouncedClickListener`, imported from the same utils package. That keeps the import style and avoids wrapping the views by hand. Whether the old helpers actually debounce the same way still needs a look before I fold them together.

In this file the call becomes `it.setDebouncedClickListener { ... }`. Because Kotlin return labels take the name of the function the lambda is passed to, every `return@onClick` has to become `return@setDebouncedClickListener`, or the file won't compile. The validation order and the error messages stay the same. A test should check that an empty or malformed email sets the matching error on `inputLayout` and that a quick double tap runs the handler only once.